Calling init on AppointmentsViewModel more than once leaves the observers registered on the earlier sources still attached. Stale sources keep pushing updates into the view model, and the old sources are never released. Re-initialising should leave only the newest sources observed.

Right now init builds a fresh ReadingRequestTypesSource and registers readingRequestTypesObserver on its getRequestTypes() LiveData with observeForever. It probably does the same for an action-items source using actionItemsObserver. Nothing detaches the observers from the sources created by an earlier init call. Since observeForever is tied to no lifecycle, each repeated init leaves another live subscription behind. Old sources then keep firing into the same observers, which can overwrite the map or menu action list with stale data. They also keep those sources reachable.

The smallest fix is to remove both observers from the existing sources at the top of init, before replacing them. The fields are null on the first call, and getRequestTypes() or getMenuActions() might return null, so I guard both. I still need to check whether onCleared removes these observers as well. A test should call init twice and then confirm that changes emitted by the first source no longer reach the view model's state.